Several data binding implementation classes, including ContentDisapproveBindingImpl, refer to the binding base class and binding component through unclear names like lv5 and qo0 in the unnamed package. Others refer to them as BindingBase and BindingComponent. They should all use the standard androidx.databinding types, so the bindings read consistently and build against the real library instead of through unexplained aliases.

Today ContentDisapproveBindingImpl imports lv5 and qo0 from the unnamed package. It declares sIncludes as lv5.i. Its public constructor takes a qo0 bindingComponent and calls lv5.mapBindings with 3 slots, sIncludes and sViewsWithIds. The private constructor also takes qo0. From how they are used, lv5 is probably ViewDataBinding and qo0 is probably DataBindingComponent, but the names say nothing. Other binding impls use a different alias pair, BindingBase and BindingComponent. One of them even mixes the two and writes BindingBase.i, so the codebase is inconsistent.

I'll import androidx.databinding.DataBindingComponent and ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts, and both constructors take DataBindingComponent. The slot count of 3, the null includes and the zero watched fields stay as they are. I could keep local aliases, but that keeps the confusion, and the generated superclass ContentDisapproveBinding, and every caller that passes a component, probably need to agree on the androidx types anyway. So the base class and any code that builds these impls still need a look. The same edit applies to the sibling impls: NoInternetData, NoInternetDialog, DateChange, DateMigration, ItemCloseButton and ContentProductView. A test should inflate each layout and check that the bound views land in their expected slots, for example cl_icon in 1 and tv_title in 2 here.